The orders screen has no working search. Staff cannot narrow the list to one customer's orders, so on a busy tab they have to scroll. The list needs a search row: a query of three or more characters should narrow the current tab's orders and update the order count. A query with no hits should show the not-found message, and clearing the query should bring back the full tab.

Right now the orders list is a ConcatAdapter with only the total count and the order rows. The view model already carries a searchQuery, but nothing on screen sets it. I am putting a search widget at the top of that adapter chain. Its text watcher waits model.debounce milliseconds after typing stops, then sends the text as a MessageState. The fragment handles it: three or more characters set searchQuery and reload. Dropping from three characters to two, or clearing a query longer than two, resets searchQuery to null and reloads. The decision compares against the previous query, so lastQuery is updated after it, every time. Tab switches should also clear the input's focus.

The test in OrdersHomeTest needs to fix that behaviour from the user's side. It starts on the open tab, switches to tab 0 and waits for all ten orders, so the search covers every status. Because of the debounce, each step waits with SessionStart.waitUntil and does not assert at once. "Elif" must leave exactly 48213505 and 48213501 and show "2 sipariş". "Zerrin" must show orderNotFoundLayout with the exact title text and an empty list. Clearing the field must bring back ten rows and hide the not-found view again.